The upload flow's gallery holds the chosen images, including a locked image series, as `FaceResult` objects. That name says nothing about what they are, which is images picked for an upload. We want the selection, the slot callbacks and the thumbnail view models to use one clearly named upload-image type throughout, so the upload screens read consistently. Behaviour should stay the same.

In GalleryViewModel, `selectedImages` is typed as a list of nullable `FaceResult`. Both `selectSeries`-style replacement (fill every slot in `sharedState.images` with null, then put a locked entry holding `data` in slot 0) and `insertImage` (first null slot, skipped if the uri is already present) build `FaceResult(uri)`. The model carries `uri`, `locked` and `data`, so it is plainly an upload image. I'm switching these to `UploadImage` and keeping the same constructor shape and property names, so the slot logic stays exactly as it is.

The type has to change everywhere together or nothing compiles. That means `sharedState.images` in UploadSession, ImageSelectionListener's two callbacks, GalleryImageViewModel's `image` and `deleteEvents`, and GalleryImageAdapter's list. The new case annotation fragment also filters `UploadImage` by `locked`. A test should check that selecting a series empties all slots, keeps the slot count, and locks slot 0 with its bytes. It should also check that `insertImage` ignores duplicate uris and does nothing when no slot is free.